A raid type whose entityId is misspelled or names an entity that isn't registered (for example "minecraft:zombi") is still treated as valid. Forcing it spawns the entity registry's fallback entry instead of nothing. Unknown entity ids should be rejected everywhere they are looked up. Forcing such a raid should report spawned=0 and spawn no mobs. The Ice and Fire dragon lookup should return nothing for an unknown name.

Today the code resolves an entity id with BuiltInRegistries.f_256780_.m_7745_ and treats a null result as "not found". That happens in RaidEventHandler's spawn path, in its validity check, and in IceAndFireIntegration.getEntityTypeByName. The entity registry probably hands back a default entry rather than null for a missing key, so the null check never fires and a typo quietly turns into a real mob. The fix is to ask the registry whether the key exists (m_7804_) alongside or before the lookup. Catching an exception would not help, since no exception is thrown. RaidEventHandler keeps its null check and "Entity type not found" warning, and now also requires the key to be present. IceAndFireIntegration returns null unless the key is registered. RaidTest's dragon-raid check should assert that the id is absent from the entity registry, not that the lookup returns null.

The config screen's entity cycling is probably affected as well. In ConfigScreenTest, switching the fire_dragon_raid mod to minecraft should land on "pig" and save "minecraft:pig". Cycling "Entity:" should then go skeleton, zombie and back to pig. The disabled-status line should read "Entity: pig". RaidTest should pin the end-to-end case: write a raid type with entityId "minecraft:zombi", run "customraids reload", and assert that "customraids force typo 2" answers with " spawned=0 " and leaves no mobs.